The main screen's "current weather settings" entry opens the old multiplatform current-weather settings screen instead of the location weather settings screen in the host options. The main screen should open the location weather settings screen there, so users get the right screen and tests can assert which activity started.

Today `openCurrentWeatherSettings()` in `MainFragment` logs, calls `onBeforeNativeWindowOpen()`, builds an Intent for `CurrentWeatherSettingsActivity` from `yo.weather.ui.mp`, and registers a one-time listener on `activityResultController.onResult` for the result. The need is only in which screen gets opened: the target should be `LocationWeatherSettingsActivity` in `yo.host.ui.options`, where `SettingsActivity` also lives. Changing the Intent's class and the import is the smallest fix. The log line, the native-window hook and the result handling stay as they are, and so does the method name, so callers don't need to change.

Before relying on the result listener, I should check that the new activity returns results in the shape that listener expects. That code probably lives elsewhere. A Robolectric test in `MainScreenHudTest` can pin the behaviour down. It should trigger the weather-settings path, take the next started activity from the shadow application, and assert that its component class name is `LocationWeatherSettingsActivity`.